On the friend tracking screen in Explore, a friend's hack distance and speed show wrong numbers. The view labels them in km, but the values are converted from miles to meters, and the speed prints as a long unrounded figure. Both should show correct, readable kilometre values.

In onSetupHackInfo, the DigiUtil is built from DigiUtil.converMileToMeter(hack.distance). Its iPart goes to tvKm and its dPart to tvMeter, with "km" as the unit label. So the integer part shown as kilometres is really a meter count, which is about a thousand times too large. tvSpeed has the same problem. It also prints the raw double, so the speed can show many decimal places.

The fix is to feed DigiUtil with convertMileToKM instead of the meter conversion. Then iPart means whole km, and the existing km/m field split is correct. For speed I use convertMileToKM and pass the result through DigiUtil.roundDouble before turning it into text. I should check that convertMileToKM and roundDouble exist in DigiUtil and see how many places roundDouble keeps.

A test should open a friend's hack on this screen and check that tvKm and tvSpeed show the km conversion of hack.distance and hack.speed. It should also check that the speed is rounded and not shown at full double precision.